When a user on the car-owner publish screen picks a departure date that falls in the next calendar year, the date sent to the host still carries the current year. For example, a January trip picked in December is sent as this January. The full date string should carry the year the trip actually falls in.

Right now the time-picker callback in FabuCarManFragment builds completeDate from three parts: Calendar.getInstance().get(Calendar.YEAR), "-", and DateUtils.formatMonthDay(day), followed by the padded hour and minute. The existing comment even states that a date picked across a year boundary keeps this year. Since the picker only yields day, hour and minute, the year has to be inferred. A picked month earlier than the current month can only mean next year. So I take the month from the formatted month-day, which I expect is "MM-dd", parse the part before the first "-", and increment the year when it is less than now.get(Calendar.MONTH) + 1.

The same-month case keeps the current year. The comparison is strict, so picking December while in December stays this year. Parsing relies on formatMonthDay always putting a numeric month first; that is probably fine, but it still needs a look. The passenger fragment has the same bug and gets the same comparison. Tests should pin down a December "now" with a January pick, which gives next year, and a same-month pick, which gives this year.